The action that opens the PDF unlock tool is named OpenAlvoTia, and its package is called alvotia. Neither name says what the feature does. Every other tool action follows an Open…Flow pattern, such as OpenLockFlow and OpenMergeFlow. I want the unlock action, its tools event and its package named to match, so that readers and callers can find the feature by what it does.

Today MainAction has a singleton subclass, OpenAlvoTia, with a private constructor that passes null to super. Its equals is based on instanceof, and its toString returns "OpenAlvoTia". The three tools screens send it when ToolItem.UnlockFile is picked. MainActivity then maps it to ToolsFeatureEvent.OpenAlvoTia, and ToolsActivity uses that to show UnlockHostFragment from the alvotia package. The behaviour is fine. The name is unclear and breaks the pattern used by OpenLockFlow and the other actions. I am choosing a full rename to OpenUnlockFlow rather than an alias or a comment, because a second name would only keep the unclear one alive.

The class body stays the same apart from the name: the same singleton instance, the same constructor, and equals and hashCode semantics that do not change. The toString text becomes "OpenUnlockFlow". Several other places have to move at the same time. These are the senders in ToolsSettingsFragment, ToolsFragment and MainPagerFragment, the when branch in MainActivity, the Parcelize object in ToolsFeatureEvent, the branch in ToolsActivity, and the package of the unlock fragments, which becomes unlockflow. ToolsFlowsTest also needs its imports and its launch call updated. Other references to alvotia, such as layouts, navigation or resources, still need a look. The test should still check that launching ToolsFeatureEvent.OpenUnlockFlow gives an UnlockHostFragment, and that a wrong password shows tvError.